Reading signature info from an archive currently goes through its own block reader and returns a separate result type, while this class already parses the same signing-block entries into a different type. Both paths should produce one shared result type, so the two parsers cannot drift apart.

Today parseRecord walks the entries of the block in nb. When an entry's id matches RT, it picks RecordType.PRIMARY or SECONDARY by comparing ct with a fixed constant. It slices totalSize minus Integer.BYTES from nb and wraps that slice, together with ka, ua, ba and ID, in a Record. When the id does not match, it resets nb to position d and keeps going. readSignatureInfo passes the same arguments into SignatureBlockReader.read and gets back a SignatureInfo. That is probably a second copy of the same logic with its own return type.

I want parseRecord to build and return the result type that readSignatureInfo will expose, and have readSignatureInfo call parseRecord directly. I prefer that over keeping Record and converting it at the call site, because the conversion would just be one more layer to keep in sync. Every other caller of parseRecord that expects a Record needs a look, and may need updating.

A test should check three things:
- the PRIMARY/SECONDARY choice
- that the payload slice has the length totalSize minus Integer.BYTES
- that all three offsets and ID pass through unchanged

It should also confirm that an entry whose id does not match is skipped and does not end the search.